The account singleton in com.qualeno.account.main.Manager is now called AccountManager, and the WSCN-prefixed name is no longer wanted. Callers still import and use WSCNAccountManager, including the premium tab's cart button and cart badge logic. Every caller needs to refer to the account manager by its new name so the app keeps compiling and behaves as before.

In PremiumTabFragment, two places reach the account singleton through WSCNAccountManager.sharedInstance(). The cart click handler calls checkLogin(context, true, null) and starts ShoppingCartActivity only when it returns true. The badge update reads isLoggedIn and hides tvCartNum for logged-out users. The only thing that needs to change is the class name. The import points at com.qualeno.account.main.Manager, and that package stays the same, so each call site just swaps WSCNAccountManager for AccountManager. The methods called on it (sharedInstance, checkLogin, isLoggedIn) and their arguments stay as they are.

I'm doing a plain rename and not adding a typealias or a deprecated forwarding class. The old name shouldn't live on, and a half-finished rename would hide the remaining references. This means every file that imports the old name has to change in the same step: the comment fragments, router callbacks, news and premium detail screens, member pages and others. I still need to search the project, Java sources included, for any leftover WSCNAccountManager. A clean build with no references to the old name is the main check. Beyond that, the cart should still open only after login, and the badge should stay hidden while logged out.